The appeal screen (ShenSuActivity) does not compile. It imports RetrofitClient from the old utils package and calls submitAppeal, but the client now lives in the api subpackage and its service names the endpoint differently. Until this is fixed, users cannot submit an appeal.

Right now ShenSuActivity builds a JSON RequestBody from the form and keeps the call in submitCall so onDestroy can cancel it. It gets the service through com.book.search.goodsearchbook.utils.RetrofitClient and calls submitAppeal(body). RetrofitClient has moved to utils.api, and the service methods are being named to match the endpoints: addFeedback, addBookComment, addCommentLike. So the fix here is to point the import at utils.api.RetrofitClient and call addShensu(body). I could put a submitAppeal alias on the service instead, but then this screen would differ from FeedBackActivity and the others being moved the same way.

ShenSuCallback, the cancel in onDestroy and the request body all stay the same, so only the latest call is ever cancelled, as before. I still need to check that addShensu returns the same Call type as submitCall, and that nothing else imports the old package. A test should confirm the activity compiles and that a submit hits the appeal endpoint with the JSON body.